The test harness's printout of activities started outside the app shows an activity's action, type and data. A share hands its file as a stream extra rather than as data, so a shared download prints with no trace of what was shared. It should show the shared file's URI, making share output checkable.

In StartLingMarket, otherIntents drains the started-for-result queue. It stops at the first intent aimed at our own package that has a non-negative request code. Every other intent it prints on one line: action or component class, then type, then intent.data, with the line trimmed at the end. The system installer's ACTION_VIEW carries its file URI in data, so it prints fully. The download screen is now gaining a share action, and that probably starts an ACTION_SEND whose content URI sits in EXTRA_STREAM while data is null. Such a share would print only "started: android.intent.action.SEND" plus its type.

I keep one line per intent. I fall back to the EXTRA_STREAM parcelable, read as a Uri, only when data is null, so intents that carry data print exactly as before. Intents with neither still print nothing there, and trimEnd drops the trailing space. I also update the doc comment to mention shares. A run that presses share should show the content scheme in the printed line.